The string decoder in MeasurementParameterType synchronizes on, and keeps its loop counter in, static fields of BlueBottleCallbacksHandler. That class is a callbacks handler, and other decoders across the codebase use different holder classes for the same purpose. We want one shared, clearly named home for that lock and counter, so this class stops depending on an unrelated handler and stays consistent with its peers.

Today decode(mask, length, offset) locks on BlueBottleCallbacksHandler.decodeLock. It uses BlueBottleCallbacksHandler.decodeIndex as the loop index, XOR-ing the index scaled by seed, the mask, and key[index + offset] for each position up to length. The index is static shared state, so the lock is what makes concurrent decodes correct. The problem is only where that state lives. Other classes reach for DecoderState, BlockDecoderState or their own handler variants, so the same concern is split across several holders. I'm moving this class onto the common SharedCounter, using its lock and count, which SurveyMotionStateProxy also switches to. The index must stay under the same monitor that the other decoders use.

The arithmetic and the loop bounds stay exactly as they are. Only the lock object and the counter field change, and the old import goes. Any other class still using the BlueBottleCallbacksHandler fields probably needs the same move before those fields can be dropped. That still needs a look. A test should check that decode returns the same strings for fixed inputs before and after the move, and that concurrent calls from several threads still produce correct output.